Three problems with double jump. First, it takes over flight toggling for every non-creative player, even those without TTDP.use, which breaks flight that another plugin may have granted. Second, after /TTDP reload, any key missing from the config file no longer falls back to its default, so the flag checks fail. Third, the command always makes the server print its usage text as well, even after a correct call. Wanted: leave players without TTDP.use alone, keep defaults across reloads, and show the usage text only when the command is misused.

The flight-toggle handler (probably a PlayerToggleFlightEvent listener) only checks that the player is not in creative mode before running the double-jump logic. It plays the configured sounds, applies velocity and probably cancels the event. So a survival player whose flight comes from another plugin, and who lacks TTDP.use, gets launched instead of flying. I will add a hasPermission("TTDP.use") check to that guard. I use the permission the move handler already appears to use for re-arming the jump, rather than a new config switch, so both handlers agree on who double-jumps.

On reload, only the config field is replaced by YamlConfiguration.loadConfiguration(cFile). The defaults that the startup config probably carries are lost, so getString on a missing key returns null and the equalsIgnoreCase calls throw. Copying getConfig().getDefaults() onto the reloaded configuration restores the fallback without rewriting the user's file. That is better than calling copyDefaults and saving, which would change the file on disk. I will also update the comments that still say a missing key throws.

onCommand always returns false, so Bukkit adds its own usage line after our message. The return should be true for the handled cases: no arguments, where we print our own usage, and "reload". It should stay false for anything else.

Tests need to cover three things. A survival player without TTDP.use must not have the event cancelled or get extra velocity. The usage message must be sent once per call and not followed by the server's line. A reload with a key missing from the file still needs a check that it no longer fails.